The same helper classes are imported from different packages in different files. ToastUtils comes from app.common in the splash presenter, app.util in the init manager and app.ui in the main menu presenter. AppActions, ThreadHelper, BookLoader and the logging and notification helpers are scattered the same way. The shared-preferences wrapper's name also no longer says what it holds. The result is code that does not build cleanly and is hard to navigate. Each helper should have one home that every caller agrees on, and the preferences wrapper should get a clearer name. Startup behaviour must stay exactly as it is.

Right now SplashPresenter imports AppActions from app.action, ToastUtils from app.common, BookLoader from app.loader, LogParamBuilder from app.log, NotificationHelper from app.push, RequestManager2 from app.rx and ThreadHelper from app.thread. It also pulls in SharedPrefs from app.helper. Other files reference the same classes from yet other packages. AppInitManager takes ToastUtils from app.util, MainMenuPresenter takes it from app.ui, and the reader code uses common.ThreadHelper, load.BookLoader and navigation.AppActions. A class can only live in one package, so most of these imports cannot all resolve. The fix is to settle on one location per class and point every caller at it.

I am putting the general helpers in app.helper, next to the ones that already live there, like AdSwitchUtils, LoginManager and StorageUtil. That covers ToastUtils, ThreadHelper, BookLoader, LogParamBuilder, NotificationHelper, RequestManager2 and EventLog. AppActions goes to app.router beside ActionRouter, because the two are used together for navigation. I could keep a few of the smaller packages like app.thread or app.log. But that only narrows the problem. A single helper package is the choice the existing imports already lean towards.

I am renaming SharedPrefs to UserSettings. That part of this file is mechanical: every getInstance(...) call, every local declaration such as the instance variables in recordInstallInfo and fetchInitBook, and every static call. The method surface stays the same. getBoolValue, getBoolOr, putBoolean, putString, getStringValue, getMainTab and setMainTab are all still called. So are getKeyPersonReadPref, setKeyPersonReadPref, isUmengIntStatus, setUmengIntStatus, isChannelRetSet, isWaitFetchOaid, setWaitFetchOaid and getOaid. The keys are unchanged too: "isAppInitialized", "actionString", "dz.sp.tt.channel.bookId", "dz.sp.sb.open.bid" and the "from.h5uri.book.will.open" prefix. Some files call init(...) and this one calls getInstance(...), with and without a context. All of those entry points have to survive the rename.

The main edge case is persisted state. If the wrapper derives its preferences file name from the class name, renaming it would silently reset "isAppInitialized". Existing users would then land back in the first-run path: guide, initial book load and delayed scheduling. I still need to check that the storage name is a fixed string before renaming. Wildcard imports or reflection that refer to the old names would also break without a compile error, so they need a look.

Other files move with this one. AppInitManager and MainMenuPresenter get the same import updates and the same rename. The reader code switches its RxJava imports to the io.reactivex packages. Those files also pick up a few related fixes. AppInitManager's pollDisposable becomes a Disposable, and MainMenuPresenter's openMessageCenter calls ActionRouter.openMessageCenter. In this file nothing changes at runtime. The splash flow in doInitData still waits 600 ms for the OAID when it is running on Oreo or above, the user is not logged in and no OAID wait has been flagged yet. The main-tab handling and the toast when storage is missing stay the same.

For verification, the first check is that the whole project compiles with no leftover references to the old packages or the old class name. Beyond that, a test should pin down continuity of stored values. Write "isAppInitialized" and a main-tab value through the renamed wrapper, read them back through both getInstance() and init(context), and confirm an already-initialised install still skips the first-run path.